The read list screen in the fm module no longer builds against the rest of the project. Its fragment still uses old names for the header search include, the list view, the refresh and banner binding variables, the search keyword on its view model, the dp helper from the common utils, and the arguments of the open-track call. The module should compile again, and the screen should work as before: search submit and the clear button, focus after clearing, 14dp search text, pull to refresh, banner clicks, and opening a track on item tap.

Right now the fragment wires up its header and list through generated binding members. It reaches the search view through `headerBinding.includeSearch.searchView` and the list through `mBinding.rvEvents`. It assigns `refreshing`, `refreshListener`, `bannerTitles`, `bannerImages` and `bannerListener` with Kotlin property syntax, sets `mViewModel.keyword` directly, sizes the search text with `dp(14)`, and opens a track with named `realSongId` and `multiPart` arguments. None of that lines up with what the project now provides. The search include is `audioSearchLayout` and the list is `recyclerView`. The utility is `dpToPx`. Sibling screens call `FmIntent.openTrack` positionally, with two or three arguments, so the named parameters probably don't exist under those names.

The binding variables need explicit setters: `setRefreshing`, `setRefreshListener`, `setBannerTitles`, `setBannerImages`, `setBannerListener`. The other screens in the module already use this form (`setActivityDetail`, `setTitle`, `setLoading`, `setCallback`), so I'll follow it rather than looking for a reason property syntax fails here. Most likely the generated classes don't expose a getter that Kotlin can pair with the setter. The same goes for the view model: I'll call `setKeyword(...)` instead of assigning `keyword`. The event detail screen uses `updateKeyword`, but that belongs to a different view model, so I won't copy its name without checking `ReadListViewModel`.

For the text size, `setTextSize` is called with `COMPLEX_UNIT_PX`, so the value has to already be in pixels. `dpToPx(14)` is used with `.toFloat()`, so it probably returns an integer pixel count. Converting keeps the 14dp size, and rounding to a whole pixel makes no visible difference. For the track, I'll just pass `songInfo.songId` and let the other parameters take their defaults. That matches what the old call meant by passing null for both extras. Adding an album or activity id would change behaviour, because this list has no such context.

The header view classes stay the same, and the banner flow keeps its order: set titles and images, then `executePendingBindings()`, then `banner.start()`. Executing pending bindings before `start()` still matters. The common binding adapter sets images, titles and the listener on the `Banner` in a single call, so the banner has to have its data before it starts. The close-button hook is unchanged. It reflects `mCloseButton`, clears the keyword on `ACTION_DOWN`, sets `focusPending`, and returns false so SearchView still does its own clearing. The 50 ms delayed `requestFocus` is also unchanged; it just goes through the renamed include. The `LinearLayout.LayoutParams` cast on the search text remains a known assumption, and I'm not changing it.

Beyond this fragment, the header and fragment layouts have to declare the include id and list id that generate `audioSearchLayout` and `recyclerView`. The `bind:refreshing`, `bind:refreshListener`, `bind:bannerImages`, `bind:bannerTitles` and `bind:bannerListener` attributes have to resolve to the new common binding adapters. The refresh adapter treats a `colorRes` of 0 as "keep default", so the layout doesn't have to set a colour. I still need to check that `ReadListViewModel` really exposes `setKeyword` and that `openTrack`'s extra parameters have defaults.

Beyond a clean module build, tests should confirm several behaviours. Submitting a query passes the text to the view model and still returns false. Tapping the close button clears the keyword to an empty string and puts focus back on the search view after the update. The search text measures 14dp in pixels. Tapping a row opens the track using only the song id. Tapping a banner opens the matching banner item. Pull to refresh calls `refresh()`, and the spinner follows `loading`.